The CorrectionSubMenuPresenter constructor names its parameters vC and mC. These names are cryptic and hide what gets injected. Rename them so they describe what they hold: the sub-menu view and the main presenter. This makes the constructor easier to read and maintain, and the behavior must not change.

The constructor takes a CorrectionSubMenuContract.View and a MainPresenter, but calls them vC and mC. A reader has to check the types to learn which is which. Both are assigned straight into mView and mMainPresenter. After that, the constructor registers itself with the view through setSubMenuPresenter and takes the shared VignetteControllerFactory instance. I want the parameters named view and mainPresenter, so they match the field names without the m prefix. I could instead drop the field prefix or use this.-qualified assignments, but that would touch far more of the class than this rename needs.

This is purely local. Parameter names are not part of the call signature, so callers need no edits, and the @NonNull annotations and final modifiers stay as they are. The one thing to check is that every use inside the constructor body switches to the new names. No test needs changing. Existing construction tests, if there are any, should still pass.